The ClickUp fetcher classes keep their vars and keywords in static fields named const__0, const__1 and so on, and each one carries a redundant cast. Reading fetch-lists, fetch-task-types, fetch-tasks or task->response means going back to the top of the class to find out whether const__4 is :lists, :name or :last_page. That makes these classes hard to review and easy to edit wrongly. The fields should have names that say which var or keyword they hold, and the casts should go. Behaviour and the public surface of these functions must not change.

Right now fetcher$fetch_lists holds six static finals. const__0 and const__1 are the vars first-team-id and item->key-and-name. const__2 through const__5 are the keywords :spaces, :folders, :lists and :id. Each one is cast to Var or Keyword even though RT.var and RT.keyword already return those types. The invoke body walks spaces and their folders, then the folderless lists of each space, and it refers only to these numbered fields. To check that the folder branch reads :lists and the space branch reads :id, I have to look back at the declarations. The sibling classes fetch_task_types, fetch_tasks and task__GT_response follow the same pattern, and there the numbering hides more. In task->response, const__8 is :status and it is read twice, once nested inside the other.

The cause is only naming, so the fix is a rename: each field gets the name of what it holds. Vars get an underscore form of the Clojure name, with "->" written as "_to_", giving first_team_id and item_to_key_and_name. Keywords get a _kw suffix, giving spaces_kw, folders_kw, lists_kw and id_kw. I am keeping these as static fields. Inlining RT.keyword(null, "lists") at each use would read well too, but it would do a lookup on every call. Some places already inline a keyword once, such as :type and :created in task->response, and I'll leave those as they are. I'm dropping the casts because they add nothing. The value each field is built from stays the same.

The thing to watch is renaming consistently within a class. In fetch_lists, :lists is read in two places, the folder's lists and the space's folderless list endpoint, and both must become lists_kw. addAll must switch to item_to_key_and_name. The same shared names (first_team_id, id_kw, item_to_key_and_name) should be used in every class so they read alike. The fields are public, so I need to check whether anything else in the project refers to constN fields by name. Probably nothing does, but I should confirm before renaming, and the other fetcher classes not yet touched probably want the same treatment.

Since behaviour should not change, the existing fetcher tests are the guard. A test with a stub api client should pin down a few things. fetch-lists should return folder lists before folderless ones, for each space in order, each one mapped through item->key-and-name. fetch-tasks should keep paging until last_page and split ids into bulk calls of BULK_SIZE. task->response should prefer custom_id over id and read :status out of the nested status map.